The multi-media studio activity does not build against the current RxJava and presenter APIs. It constructs its scalar observable directly and reaches the studio view through a presenter field named `view` that no longer matches. Both spots need to compile again without changing behaviour: the cover-check pipeline and the preview result handling.

In the commit flow, the activity builds a `ScalarSynchronousObservable` holding `mediaStudioVo` by calling its constructor, then moves it to the io scheduler for the cover checker. The related presenters in the same refactor switch to the static `ScalarSynchronousObservable.create` factory. So the constructor is probably not accessible anymore, and I use `create` here too. I keep `observeOn(Schedulers.io())` and the downstream chain as they are. I choose `create` over `Observable.just` to stay consistent with the other presenters.

In `onActivityResult`, result code 10002 commits and 10003 marks the data as reshot and switches to bottom tab 2. Both go through `presenter.view`. With `ObservablePresenter` now taking two type parameters, the studio view is probably exposed as `studioView`, so I point both calls there. I still need to check that `studioView` has the same type, with `commit` and `clickBottomTab`. A test should confirm that code 10003 still sets reshot and selects tab 2.